The delete/refresh action class for cheques and installments no longer fits the rest of the dashboard code. It is typed against a repository wrapper instead of the dashboard view model, it updates state through helper calls rather than plain state values, and it cannot be launched as a coroutine block. This breaks the delete-cheque, delete-installment and refresh flows. These three actions should work again from the dashboard view model, with the same visible behaviour: the selection is cleared while a delete runs, the list reloads only after a successful delete, and refresh results reach the same states as before.

Right now `DeleteResourceSuspendLambda` holds a `ChequeApiRepository`. It writes state with `selectedState.set(null, ApiEmpty)`, `selectedState.handle(result)` and `loadingState.set(null, …)`, and calls `deleteCheque` and `deleteInstallment` on the inner repository. It switches on `kind` as a raw `Byte` against integer literals, and it is a plain class with a suspend method, so it cannot be handed to a coroutine builder. The neighbouring action classes, such as `SyncSuspendLambda`, `InstallmentUpdateTask` and `UpdateChequeCoroutine`, are built on `FinanceDashboardViewModel`. They assign `.value` on its state holders, test results with `ApiSuccess<*>`, and implement a suspend function type. This class has to follow the same pattern or it will not compile next to them.

I will retype the owner as `FinanceDashboardViewModel` and make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `invokeSuspend`. I will also add a secondary constructor that takes a `Continuation<*>?`, to match the constructor shape the sibling classes use, so existing call sites probably keep working. I choose this over rewriting callers as inline lambdas because it keeps the kind-dispatch in one place. The switch becomes `when (kind.toInt())`, so the integer branches match. The delete calls move to the repository's cheque and installment action methods with the same arguments. I still need to check that those methods exist and return the same result type.

I also need to keep the behaviour the same. In the cheque and installment branches, the selection is set to `ApiEmpty` before the call, the result is published whether it succeeds or fails, and `load()` runs only after an `ApiSuccess`. In the refresh branch, `loadingState` goes true before `refresh(id)` and false after it. A success's `data` goes to `errorState`, an `ApiError` goes to `selectedState`, and `ApiEmpty` touches neither. Today the error is rebuilt from its code and message before it is published; passing `result` through directly should be equivalent, but I should confirm that `ApiError` has no other fields that the rebuild used to reset.

Tests should pin down several things. For kinds 0 and 1, `selectedState` is `ApiEmpty` during the call, holds the result afterwards, and `load()` runs only on success. For any other kind, the loading flag goes on and then off, and each of the three result cases updates exactly the state described above.